The event uploader's rate limit is so high, 30000000 uploads per window, that it never stops a burst of uploads in practice. It should allow at most 30 uploads in any ten seconds and refuse the rest until older uploads age out of the window. This keeps a runaway burst from flooding the server.

The uploader keeps a sliding window of upload timestamps. The existing test fakes a full window and checks two cases. When the oldest entry is recent, `isBusy` returns false. Once the oldest entry is 11 seconds old, it returns true. So a true result means the upload may go ahead, even though the name suggests the opposite. That meaning is unclear, but callers depend on it, so I leave it alone. The fake window mirrors the limit at 30000000, and the production limit is probably the same. That is far too high to ever trigger.

I'll lower the limit to 30 and keep the existing window mechanism rather than add a second throttle. The fake window's size and doc comment then have to say 30 so it still models exactly a full window. A new test should pin the burst behaviour on a fresh uploader: 30 calls in quick succession are each allowed, and the 31st is refused. The existing test already uses 11 seconds for the expiry check, which stays clear of the exact ten-second boundary.